In SetTargetActivity, the week and month target callbacks each forward onSuccess to a handleSuccess helper, but the helper names its parameters differently from the values it receives: res, requestUrl and isFromCache, where the caller passes responseString, url and networkChange. The boolean in particular is labelled "from cache" while the caller calls it a network-change flag, which misleads anyone reading the success path or the log line. The helper parameters should carry the same names as onSuccess's, with no change in behaviour. Similar helpers elsewhere in the app should get the same cleanup.

Both anonymous callbacks have the same shape. onSuccess calls handleSuccess(responseString, resultModel, url, networkChange). handleSuccess then passes its arguments on to super.onSuccess in the same order, calls loadDataComplete, and reads resultModel.getResult(). Only status "1" counts as success. Anything else shows the "目标设置失败,请重试" toast. Last, it logs status.msg together with the raw response. The values already flow correctly, because everything is passed by position. The trouble is only the names. A reader sees isFromCache and takes it as a caching signal, while the code that calls it treats it as networkChange. requestUrl and res hide the fact that these are the same url and responseString one frame up.

I could fold handleSuccess into onSuccess and drop the helper. But onSuccess probably has to cast the generic result model before forwarding, and the helper keeps that cast out of the logic. So the smallest honest fix is to rename the helper's parameters to responseString, resultModel, url and networkChange, matching the signature it delegates to. I'll also point the two AppLog.info calls at responseString so they still log the raw response. The same drift exists in SetWeightTargetActivity, GroupActDetailNativeFragment, RunfinishMoodActivity and HupuWebFragment, so I'll align those helpers too while I'm here.

Nothing about behaviour should move. The parameter order is the same and only local names change, so the super.onSuccess arguments are identical. A regression test should confirm three things for both the week and month callbacks: a result with status "1" still takes the success path, a non-"1" or missing result still shows the failure toast, and the log line still ends with the raw response string.